The main window ignores the --cfg option: settings are always read from a fixed default file rather than from the file the user names. Loading should read the --cfg file, so saved settings come back correctly. Saving and loading also leave their file streams open, and they should be closed.

Right now loadConfig reads from propFileName, which is set on the Config instance itself, so it never looks at options.cfg. Because CbSender creates a new Config and calls loadConfig(options) on it, the file that --cfg names is never used for loading, even though the save path presumably honours it. The existing test only passes because it assigns config.propFileName by hand. I will make loadConfig take propFileName from options.cfg at the start. That keeps the rest of Config untouched and avoids threading the name through the constructor. I still need to check that parse gives cfg a sensible default when --cfg is absent.

Both store and load also open streams they never close. I'll wrap each in try-with-resources so that an exception doesn't leak the handle. The store's FileOutputStream is no more important than the other, because store already flushes the data before it returns. The test should build a fresh Config, pass only --cfg pointing at the saved file, and then check that url, acsk and pkd round-trip. The header comment in CbSender should refer to the --cfg file rather than cbsender.cfg.